The event handlers in the Dark Night Pursuiters weapon skill all name their event parameter `rawEvent`. That name suggests an unwrapped or untyped event, but every handler actually receives a typed Epic Fight event such as a take-damage income event, a pre-deliver-damage event, or an animation event. The private damage helpers use the same name. This misleads anyone reading or extending the skill's parry, dodge and damage-scaling logic. The parameter should have a plain, accurate name that is the same across all handlers and helpers. Gameplay behaviour must not change at all.

The skill registers four listeners on the player patch's event listener. One is on TAKE_DAMAGE_INCOME, registered through addEvenIfCanceled so that parried blocks still count. The others are on DELIVER_DAMAGE_PRE, START_ACTION and ATTACK_PHASE_END. Each lambda calls its parameter `rawEvent`. The static helpers cancelDamageWithAfterImage, cancelDamage, canBlockDamageSource and canDodgeDamageSource do the same with their TakeDamageEvent.Income argument. Every one of these values is already a concrete, typed event. The code calls getResult, isParried, setParried, getDamageSource, getTarget, getAnimation and getEntityPatch on it directly, with no unwrapping or casting. The "raw" in the name describes nothing real, and it makes the reader wonder whether a processed version exists somewhere else.

I'm going to rename the parameter to `event` everywhere in this file. Other names would be more specific per handler, such as `damageEvent`, `deliverEvent` or `actionEvent`, and that might help in a long method. But each lambda is short enough that its registration hook already says what kind of event it is. One uniform name also keeps the helpers' signatures the same as the call sites that pass the event straight through. I'm also not restructuring the handlers into named methods. That would be a larger change mixed into what should be a rename that is easy to review.

The main hazard is Java's rule against a lambda parameter shadowing a local variable in the enclosing scope. If the method that registers these listeners already declares a local called `event`, the rename fails to compile. I still need to check the enclosing method body above the first subscription for any such local. Inside the handlers, the nested lambda passed to ifPresent uses `entityPatch` as its own parameter and captures the outer event and playerPatch, so it has no conflict. The helper methods are static and their bodies are tiny, so renaming their parameters cannot clash with anything.

The rename has to be complete within each scope. In the income handler, the name is used in the parry branch at the top, in the shadow step cancellation, in the dodge check and afterimage spawn, in the block branch (cancel, setParried, setResult and the onAttackBlocked callback), and in the phantom dance branches. In the deliver handler, it is used in the combo count multipliers, the KNOCKDOWN stun, the runtime tags added at twelve or more hits, and the 1.3 curse multiplier at the end. If any of these uses were missed, the code would fail to compile rather than quietly change meaning, so the compiler catches partial renames. The comments describing thresholds and multipliers stay unchanged because they never mention the parameter name.

Nothing outside this file should need to change. The parameter names of private static helpers and lambdas are not part of any public contract. The EVENT_UUID constant and the EFAEventSubscriptions calls stay as they are.

Because this is meant to be a pure rename, what needs checking is that behaviour is identical. The project must compile cleanly. In game, the existing mechanics should work as before: a parried hit still charges surge and marks the attacker, and shadow step still cancels hits after its first success. Blocking during Night Fall should still grant its extra charge and stamina, and the dance ending should still scale damage and add bypass tags at the counts the comments describe. A quick search for leftover `rawEvent` in the file should find nothing.